Scene scripts don't really run. When a script is triggered, the game just shows every non-empty text in that block one after another. It ignores the script codes, so there are no yes/no questions with branching, no scene changes, no flag writes, and no one joins or leaves the party. The villager who asks whether 小雨 should join cannot work. Scripts should honour their codes and the scene flags, so that a block stops running once its flag is cleared. A new game should also start with no leftover scripted key presses.

Today `startDialog` loops over `texts` and calls `Dialog.of(session).show` on each non-empty string. The `script` array, `trigger`, `flag` and `sceneFlag` arguments all go unused. `setMode` only stores `mode` and `modeRun` into fields that nothing meaningful reads. Callers such as the new `Effect.runScript` already pass the wave-table block, the block's scene flag and the global scene flag 0. The data is there, and the interpreter is what's missing.

I'll make `startDialog` a small bytecode loop over `script`. It returns immediately if the script is null, or if either `flag` or `sceneFlag` is 0; that gives "once done, runs no more" for free. The codes are:
- 1 shows a line.
- 2 asks with `confirm` and, on no, jumps to an absolute position.
- 3 calls `startStage`.
- 4 writes a scene flag through `session.sceneFlag(-1, …, true)`.
- 5 calls `changeSquad`, with a negative kind meaning leave.
- 6 sets the banner `message` with a 40-frame timer.
- 7 pushes a key (plus an optional text when the line index is not -1) onto `session.scriptQueue` and sets `scriptTotal` and `scriptDelay`.

Code 0, or an unknown code, ends the run. I'll read up to three operands with a bounds check so a truncated script can't index past the end. `game.scriptId` is saved, set to `trigger`, and restored afterwards, so nested triggers don't clobber it.

A table of handler objects would be overkill for seven codes in this kind of code. A switch that advances `pc` by each code's length stays explicit. Code 2 is the only one that sets `pc` from an operand, so a target past the end just walks off the end and stops. `setMode` gets repurposed: when `run` is false (new game) it clears `scriptQueue` and resets `scriptDelay` to -1, so queued keys from a previous session can't leak in. Whatever consumes `scriptQueue` elsewhere still needs a look, to make sure it counts down `scriptDelay` and leaves it at -1 when the queue is empty.

Tests should cover these cases:
- An empty script does nothing.
- A flag write stops at a 0 code rather than running the next instruction.
- Either a zero block flag or a zero global flag suppresses execution.
- Two queued code-7 moves drain the queue, leave `scriptDelay` at -1, and move the player 12 pixels.
- End to end, the villager greets, asks, branches on no, adds 小雨 on yes with the banner text, and clears its block flag so a further press opens no dialog.